The explorer grid renderer types its grid-state field and constructor parameter as the opaque F.D_2. That hides that it holds the lazy grid's scroll state. Callers across the explorer and setup screens now pass a Compose LazyGridState. This class should accept and store that same type so everything compiles and reads consistently.

ExplorerGridRenderer keeps a $gridState field and takes gridState in its constructor, both typed F.D_2, alongside the root, sound manager, click callback, changed mask and variant. Elsewhere the same state object is being retyped to androidx.compose.foundation.lazy.grid.LazyGridState. That covers KeyEventHandler, BoxWithConstraintsContent, AvatarStepContent, ExplorerStateRenderer and FileExplorerBodyLambda. ServiceFactory now builds it as new LazyGridState(0, 0). If this renderer keeps the old type, whatever creates it with the grid state probably no longer type-checks.

I'm only changing the field and constructor parameter types, to the fully qualified name, as the other files do. I'm not adding an import or renaming $gridState, so the field name and argument order stay the same for callers. Any code in this class that casts or calls methods on $gridState still needs a look, to confirm it matches the LazyGridState API. A compile of the whole module is the real check. A simple test could build the renderer with a fresh LazyGridState and assert the field holds that exact instance.